The survey screen's intro animations (the scale-fade-in, the rate-us title and the question) restart every time the layout changes, for example on text or size updates, so the screen keeps replaying its entrance. They should play once, after the first layout.

Right now, in SurveyFragment, when titleView is present, I attach a global layout listener to its ViewTreeObserver as a lambda that calls startAnimations with scaleFadeInAnimation, rateUsTitleAnimation and questionAnimation. The point is to wait until views have their sizes. But a global layout listener fires on every layout pass, and the lambda never unregisters itself. Any later relayout restarts all three animations. A lambda cannot refer to itself through `this`, so it cannot remove itself cleanly.

I'll replace the lambda with an anonymous ViewTreeObserver.OnGlobalLayoutListener. It calls removeOnGlobalLayoutListener(this) as its first step and then starts the animations. I'll capture titleView in a final local so the inner class can read it. I ask the view for its observer again at removal time rather than caching the observer, since a cached one can go stale. A test should lay out the fragment, force further layout passes, and check that startAnimations runs only once.